The version screen's upgrade prompt no longer matches the shared popup helper's parameter names. The custom popup is still passed under the old view argument name. The upgrade dialog should be shown again, not dismissable by an outside tap, so users can still download new releases.

In VersionActivity, the checkVersion callback opens an UpgradeTipPopupView through PopupDialogs.createCustomPopup when upgradeType is above zero and downUrl is not blank. It passes dismissOnTouchOutside = false and hands the view over as `view =`. The helper's custom-popup function now names that parameter `popupView`, the same name MainBaseActivity uses for its upgrade popup. So this named argument no longer resolves, and the call has to follow the new name. I keep the fix to the rename. I don't switch to isCancelable = false like MainBaseActivity, because that would also block the back key, and the comment here only promises that outside touches won't dismiss the popup.

The body of the callback stays as it is: it deletes any stale file at getApkPath() before the download begins. Other callers of the renamed PopupDialogs parameters, and possibly the wrapper library's builder methods, probably need the same kind of update, and I still need to check those. A test should show that a qualifying version opens the popup, that an outside tap leaves it open, and that confirming deletes any existing APK file.